The audio recorder code no longer compiles against the current shared utilities. The logger, the permission dispatcher and the toast helper it calls have moved or been renamed. It needs to build again and keep the same behaviour: ask for recording permissions and tell the user when they are denied.

Right now AudioApiImpl imports Logger from app.logging and asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through PermissionDispatcher.instance. It does this only when the context is an Activity. When the callback reports a denial, it logs "audioPermission denied" and calls MeemoUtil.showToast. The logger now lives at log.Logger. Another file moves its import the same way, which suggests a project-wide package move. PermissionDispatcher is probably an object now, so it is called directly and not through instance. The toast helper is toastOnUi, which presumably posts to the UI thread. That suits a permission callback that may not arrive on the main thread. I keep the same arguments, request code and message text.

I could add compatibility shims in the old locations instead. But other call sites are being updated to the new names too, so updating this file keeps everything consistent. Any remaining uses of app.logging.Logger, PermissionDispatcher.instance or showToast elsewhere still need a look. A test should check that a denied permission shows the toast without crashing, and that a granted one starts recording.